On the "mine" to-do cards, a logged-out user who taps a row, a card button, confirm price or confirm sell, or the set-account dialog is sent to the one-tap login screen. The rest of the app is moving to the regular login screen, so these cards should send users there too and behave the same as the order detail, account security and account deletion screens. This file also calls helpers with unclear names for its event posts and resource colours. Those calls should be the well-known library calls, with no change in what the user sees.

This fragment draws one to-do card from a MineToDealBean. It checks LoginBlock.isLogin() in many places: the card click paths for seller and buyer, the per-button handlers that put a "contenttype" of 1 or 2 on an intent, the bank-account dialog callback, and the start of confirmPrice() and confrimSell(). In every logged-out branch it starts OneLoginActivity. After a price confirmation it posts a MineToDealDataChangedEvent, either from the ConfirmPriceNoticeDialog onConfirm callback or after the "确认价格成功" toast. In the bottom-button layout it sets text colours per status branch: 10060, the range below it, the range up to 10110, 10110 itself, and 10130. Those colour calls go through nc.b(mContext, ...), and the event posts go through kk.c().j(...). I can't tell what either name means.

The need here is consistency, not a defect inside this class. The same move is happening in OrderDetailActivity, LogoutActivity, MineTopPartViewHolder and SecurityActivity. All of them now point logged-out users at LoginActivity and use the EventBus API directly, and OrderDetailActivity also uses ContextCompat. If this card kept OneLoginActivity, logging in from the to-do list would look different from logging in anywhere else. It would also keep a reference to a screen that is on its way out. Since I'm touching the imports anyway, I'll replace the unclear helpers with EventBus.getDefault().post(...) and ContextCompat.getColor(...). Then a reader can see what each call does.

The repeated isLogin/else blocks invite a shared helper, something like the checkNeedLogin() that MineTopPartViewHolder already has. I'm choosing a plain class swap at each site instead. Folding the blocks together would change control flow in several click handlers at once, and I want this change to be easy to verify as a rename. There is one quirk I'll keep exactly as it is. confirmPrice() and confrimSell() call the fragment's own startActivity, while the other sites call mContext.startActivity. Only the target class changes in each.

The event change is the part that needs care. The posts only reach the list's subscriber if that subscriber is registered on the default EventBus, so the refresh after confirming a price depends on it. LogoutActivity now unregisters with EventBus.getDefault(), which suggests the old helper wrapped the default bus. I still need to check that whatever subscribes to MineToDealDataChangedEvent registers with EventBus.getDefault() and is annotated with @Subscribe. Otherwise the to-do list would quietly stop refreshing. The colour swap should be a one-for-one replacement: same context, same R.color ids.

Other work goes with this. LoginActivity must be declared in the manifest, which it probably already is since several screens use it. It also has to work when started with no extras from a fragment context, the way these call sites start it. Any remaining references to OneLoginActivity elsewhere need a sweep, so the old screen isn't still reachable from some other logged-out path.

A test should pin three things down. First, with LoginBlock reporting logged-out, each entry point (the card click, both content-type buttons, the bank-account dialog, confirm price and confirm sell) starts LoginActivity and nothing else. Second, a successful price confirmation posts exactly one MineToDealDataChangedEvent on the default bus, and so does the notice-dialog confirm. Third, for statuses 10060, 10110 and 10130, the bottom buttons get the same text colours as before.